The equipment comparison in the inventory menu computes the "after" values for HP, MP, attack and defence through four throwaway temporaries, x1 to x4. They are declared ahead of the loop, filled inside it, then immediately copied into hpAfter, mpAfter, atkAfter and defAfter. This is noise in an already dense drawing routine. The code should be simpler, and the numbers shown to the player must stay exactly the same.

At present the preview starts hpAfter, mpAfter, atkAfter and defAfter as the player's current stats[5], stats[7], stats[8] and stats[9] plus the candidate item's u.values[1], [3], [5] and [6]. It then walks Game.players[0].stats2.units. For any active unit in equipSlotIndex, it computes the stat minus that equipment's value plus the candidate's value into x1..x4 and copies them into the four "after" variables. Nothing reads x1..x4 outside that branch, and they start at zero only to be overwritten. I will assign the expressions straight to hpAfter, mpAfter, atkAfter and defAfter inside the branch and drop the declaration. I am not restructuring further, for example by pulling the stat/value index pairs into a table. That would touch more of this routine than a cleanup warrants.

The behaviour has to stay identical. If no active item sits in the slot, the initial sums remain. If several active units match the slot, the last one still wins, as it does now, because each match overwrites all four values. The index pairings must be kept exactly: 5 with 1, 7 with 3, 8 with 5, and 9 with 6. A check should confirm that the drawn numbers for an empty slot, an occupied slot and an inactive item in the slot match the current output.